The sticker pack's stickers serializer reads the flat buffer through single-letter accessors (c, h, d). Their meaning is unclear, so the vector length, vector element and string reads are hard to follow or check. The serializer should read clearly and match the other GraphQL parsers being converted at the same time.

Right now writeListToJson loops while i is below buf.c(offset) and passes buf.h(offset, i) to writeToJson for each element. writeToJson then reads the id with mutableFlatBuffer.d(i, 0) and writes the "id" key only when that value is not null. Nothing about these names says that one is a vector count, one dereferences a vector element to its table, and one reads a string field. The same pattern appears across many parser classes, and they are being moved to descriptive MutableFlatBuffer accessors: getVectorLength, getVectorElement, getString, and getReference for nested tables.

This node has only an id, so it needs just the first three. Behavior should stay the same. An empty vector still gives [], a null id still leaves out the key, and the ser parameter is still not passed into writeToJson. I need to confirm that each new method really is the same operation as the letter it replaces. A round-trip test on a sticker list with one id present and one absent would cover that.